The static boolean in Popup called `pendingFlash` is misnamed. It is set only when the popup's card row is drawn, and the Painter reads it to decide whether to repaint the popup view and its overlays. Readers expect it to be tied to a flash or blink effect, which makes the redraw logic hard to follow. The name and the nearby comments should say what the flag actually records. Behaviour must stay exactly the same.

In Popup, the only place that sets `pendingFlash` to true is inside the `showCardRow` branch, right after bit 4 of `flagBits` is cleared and just before the two card icons are drawn. Nothing about it concerns flashing. In Painter the flag plays three roles. It is one of the conditions that mark `GameController.popupView` dirty and repaint it, except for flag 7. It helps gate the overlay setup when `i == 62`. It is cleared together with `blinkPanelDrawn` and `forceDialog` at the end. Because it sits next to `blinkPanelDrawn` and `blinkPhaseOn`, the old name reads as part of the blink mechanism, which is misleading. I am renaming it `cardRowDrawn` to match its sibling `blinkPanelDrawn`, which also records "this thing was drawn this frame". I am also rewording the flag-7 comment so it refers to the new name.

This is a pure rename, so every reader and writer has to move together. Any other reference elsewhere in the project still needs a look, and the compiler will catch any I miss. While I'm in the card-row clip call, I'm dropping a redundant `1 *` multiplier; the arithmetic stays the same. There is nothing new to test. The existing behaviour still has to hold: drawing the card row should repaint the popup for every flag other than 7, and the flag should be cleared after each Painter pass.